Image loader option setup in MineFragment chains builder calls with short, meaningless names like dD and dE. These are hard to read and may not match the image library's public builder API. The avatar options should use the library's readable method names, with the same behaviour.

Right now MineFragment builds displayOptions by calling dD(R.drawable.icon_default_person_small) and dE(R.drawable.tranparent) on the DisplayImageOptions.Builder. It then sets IN_SAMPLE_POWER_OF_2 scaling and the RGB_565 bitmap config. The short names are unclear. Going by how they pair across the codebase, dD is probably the empty-URI placeholder and dE the failure image. I'll replace them with showImageForEmptyUri and showImageOnFail, and pass the same drawables so behaviour is kept. This fragment never sets a loading image or caching, so I won't add cacheInMemory or cacheOnDisk here. That would change behaviour, not just names. The scale type, bitmap config and build() call stay as they are.

The same short names (dB, DG, DH, aU, aV, DI) appear in other adapters and activities. Those should move to showImageOnLoading, cacheInMemory(true), cacheOnDisk(true) and build() in the same pass, and I still need to check the rest of the project for leftovers. A quick check should confirm that an empty avatar URI still shows the default person icon and that a failed load still shows the transparent drawable.